In the contacts screen, the list that holds loaded native ads is named `contactItems`, and the method that appends one is `addFirstContact`. Both names suggest contact data, so the ad code is easy to misread. The names should say they hold and insert ads, with no change in behavior.

This listener implements `NativeAd.LoadedListener`. When an ad arrives, it appends the `NativeAd` to `ContactsActivity.contactItems`. It then asks the `adLoader` whether it is still loading, and if not, it calls `addFirstContact()`. That method copies the first element of the list onto the end of `items` and notifies the adapter. Nothing in that list is a contact, since it is typed `List<NativeAd>`, and the `ContactEntry` rows live in `items`. The names are simply misleading. I am renaming the field to `nativeAds`, the method to `addFirstAd`, and the callback parameter to `nativeAd`. This matches the other ad callbacks, which are moving to `nativeAd` naming as well.

This is a pure rename, so the loading check and its warning log stay exactly as they are. Every caller of the method has to follow, including `InterstitialLoadListener`, which also calls it, and the Javadoc on the method. I will search for any other references to the old names. No new test logic is needed. An existing test should still show that a loaded ad is appended to `items` once loading finishes, and that an empty list appends nothing.